The app-launching harness can't start the app with particular stored settings, and its screen dump doesn't say whether a video is playing. Video ads in the community list now follow the Video Auto-play setting (always, Wi-Fi only, never), so I want to launch with a chosen setting and see in the printed screen whether each video is playing or paused.

Right now `start()` only applies screen qualifiers from a system property and optionally signs a user in. `printTexts` walks the view tree, printing text and the URL of any `WebView`. Nothing seeds preferences, and a `PlayerView` shows up with no hint of its state. I'll read a comma-separated list of key=value pairs from a system property, split each at the first '=' so a value may contain '=', and skip any entry without one. That also makes the empty default do nothing. I'll write each pair as a string into the "elrato_preferences" file, since the settings list stores values as strings such as video_auto_play=never. I should confirm that `PreferencesUtils` reads that same file and key. I'll use `commit()` so the values are on disk before sign-in and launch. Known limits: a value can't contain a comma, and non-string preferences can't be seeded this way.

For the dump, any `PlayerView` with a non-null player prints "playing" or "paused" from `getPlayWhenReady()`. That shows intent rather than actual buffering, which is exactly what the auto-play gate and a tap control. The ads share one player, so a view still holding it may report the shared state; that probably needs a look when reading output. The gating logic itself is pinned down in the ad holder's unit test.